The app never asks users whether it may send analytics. Other screens need to be able to open a consent screen. Whatever the user answers there must be saved, along with the fact that they were asked.

DefaultNavigator implements the Navigator interface. It already opens the PIN screen and has a stub for settings. It has no way to reach a screen that asks for analytics consent. I am adding an openAnalyticsOptIn(context) entry to Navigator. The implementation only starts the new consent activity through its newIntent helper. Callers go through the navigator the same way they do for the other screens, so none of them builds the intent directly. No launcher or result is needed. The screen records the choice itself and then finishes.

Every Navigator implementation has to gain the new method. That includes the anonymous one in ScreenBasesTest, which can just return Unit. A Robolectric test should open the screen through main.navigator.openAnalyticsOptIn. It should check that the privacy-policy text is present and then press enable or "not now". After enable, the test should assert that consent is true and asked is true. After a second visit with "not now", consent should become false while asked stays true.